The personal centre never shows that a reward is waiting. When a friend redeems the user's invite code, no award badge appears. Tapping the award entry opens the award screen with a count of zero, so an inviter cannot see what they have earned. The personal centre should show the badge whenever there is an unscored reward and pass the real count to the award screen.

In UserActivity, the resume path never fetches the award count, and nothing ever assigns awardNum. The click handler for the award entry puts awardNum into the intent, so the award screen always receives 0, and the award badge is never driven by data. The fix is to fetch the unscored reward when the screen resumes. The way to do that is probably the way ui/fragment/MyInfoFragment.getAwardData already does it: UserManager.getAwardNum, with the result parsed into AwardBaseBean. Doing it on every resume matches how the rest of the view refreshes, and it means the count is current whenever the user taps through. Edge cases: when no user is logged in (UserInfoBean.check is not positive), hide the badge and skip the call. When the reply fails the check, or getUnScore is not positive, set awardNum to 0 and hide the badge. Otherwise show it.

On the test side, ShareCodeActivityTest currently checks the inviter's "200V" by opening AwardActivity directly. That belongs in UserActivityTest instead, so inviteCode and redeem need package visibility. The new test registers an inviter and has a second account redeem the code. It then switches back to the inviter, waits for award_imageView1 to become visible, and taps relativeLayout9. It checks that the extra is 200 and that AwardActivity shows "200V".